Screenshots taken from the screen come out wrong on a portrait phone. Instead of everything below the title bar, the saved picture is cut to a square-ish piece whose height matches the screen width. A full portrait capture is wanted, since that is what users share. Separately, the output file stream stays open whenever PNG compression fails, and it should always be released.

Right now `Screenshot` reads the display size from `DisplayMetrics` but sets both `width` and `height` from `outMetrics.widthPixels`. So the crop that `createBitmap` cuts from the drawing cache is only screen-width tall, minus the title bar. On a portrait device that gives a picture wider than it is tall. The fix is to take `height` from `heightPixels`. As the comment next to that code says, `createBitmap` throws if `height - roomBarHeight` is not positive or the region runs past the drawing cache. A taller region comes closer to that limit, so whether the full display height fits inside the view's cache still needs a look. For now, the surrounding catch handles a throw.

In the save path, the `FileOutputStream` is closed only inside the success branch of `bitmap.compress`. I'll wrap that in try/finally so a false return or an exception still closes it. The explicit close before the media-scanner broadcast stays, which keeps the data on disk before the gallery scans the file. Calling `close()` again in `finally` is harmless for a file stream. The test should decode the saved shot and check that its height is greater than its width.